When a pull-to-refresh reload of page one fails, the spinner in the list's header keeps spinning and the refresh never visibly ends. This happens in both the grid and the list view of the catalog. A failed refresh should end the same way a successful one does, with the header spinner hidden, so the user can see the attempt is over and pull again. Failures on later pages should keep their current behaviour: roll back the loading page and clear the loading flag. Separately, when page one replaces the grid rows, no empty slot in a row should carry anything left over from before.

Both failure callbacks, PageLoadCallback for the grid and ItemLoadCallback for the list, already handle a failed later page. They roll the catalog's loading page back, so a failed page 2 leaves getLoadingPage at 1, and they clear the owner's loading flag (loading or loadingInProgress). A failed page one is a different case. That request usually comes from pulling the PullToRefreshListView, and I suspect the failure path never tells the list the refresh is over. That would leave the header's pull_to_refresh_progress view visible. I need to check exactly what each onFailure does for page 1 before I touch it.

The fix belongs in both callbacks, because both receive the list and both can be asked for page 1. On failure, when the page being loaded is the first, the callback should end the refresh on the pull-to-refresh list, the same way the success path presumably does. I prefer doing this in the callbacks. Making every caller clean up after a failed request would scatter the same step across call sites and make it easy to miss one. I also want to keep the rollback and flag handling for later pages as they are, so ending the refresh is an added step and not a rewrite of the failure path. Whether ending a refresh that was never started is harmless is worth checking before deciding how narrowly to guard it.

In the tests, I reach the header spinner through the adapter. Position 0 of the list's adapter is the pull-to-refresh header, so getView(0, null, list) followed by findViewById on the progress id gives me the spinner. A small static helper keeps both tests readable. Each test calls list.showLoading() to put the header into its refreshing state, then fires onFailure with page 1 and asserts that the spinner's visibility is View.GONE. The test names are widened to say a failure either rolls back or ends the refresh.

While in the grid test, I also want to pin down how page one lays out its rows. Loading a, b and c over a stale row already checks that there are two rows and that c starts the second one. I add an assertion that slot 2 of the first row is null, so a trailing slot cannot keep a stale or misplaced item. That needs the assertNull import.